The running-record screen loads sport statistics and paged run records using scheduler calls with an unclear name, Schedulers.b(), rather than the standard RxJava I/O scheduler. Other screens use the same pattern. The network requests should clearly run on the RxJava I/O scheduler, and results should still be delivered on the main thread.

Both loadRecords and the paged records loader in RunningRecordActivity build a Retrofit call through dataManager.create(ApiService2.class). Each uses the fully qualified io.reactivex.schedulers.Schedulers.b() for subscribeOn and unsubscribeOn, then observeOn(AndroidSchedulers.mainThread()). The name b() does not say which scheduler it is, and RxJava's public Schedulers API exposes the I/O pool as io(). The inline comment already says the work should run on a background thread for network access, so io() is the intended scheduler. I will switch both calls to Schedulers.io() and leave the main-thread observation, the observers, and the pageNo/pageSize arguments unchanged.

The same pattern appears in other screens, such as MainActivity, ImAdminDetailActivity and the search and IM pickers. There, b() and the unclear io.reactivex.g.b_2 and io.reactivex.a.b.b_2 forms map to Schedulers.io() and AndroidSchedulers.mainThread(), so I will fix them all together. A test should check that both loaders subscribe off the main thread and that RunningRecordStatsObserver and RunRecordListObserver receive results on the main thread.